Two spending helpers in Costs are named after their arithmetic ("discountedAmount", "fifthShare") and take generic parameters ("cost", "tradeValue"), even though callers use them for the economy and military upkeep spending. The names should say what the values mean so that upkeep code is easier to read and maintain.

Right now discountedAmount(cost, tradeValue) returns (cost / 10) * tradeValue / 80. UpkeepCalculator passes the tax income and the player's economy spending setting into it. fifthShare(costLeft, tradeValue) returns (costLeft / 5) * tradeValue / 80, and it receives the summed military and the military spending setting. Neither name says this. They also sit next to economyGrowthFactor and militaryGrowthFactor, which are named by domain. So I'll rename them to economySpending(taxIncome, spending) and militarySpending(military, spending), and adjust the truncation comment to use the new terms. I'm not touching the arithmetic: the divide-first truncation stays exactly as it is (95 and 80 still give 9).

The call sites need updating. UpkeepCalculator calls both helpers, and AiPlayer's "expensive" check calls fifthShare with size and morale. I'll point it at militarySpending with the same arguments. Other callers probably exist, so I'll search for both old names. A test should confirm that the outputs don't change, including the truncating cases.